The color code no longer builds consistently. Views such as the checkbox, participant join, chat actions, CTA, inbox row and chat bubble reach the color defaults through ColorProvider.DEFAULTS, each under a different method name. The themed color manager reaches them through ColorProvider.ColorDefaults. Every caller should use one name and one set of methods, while color resolution keeps behaving as it does now.

ThemedColorManager reaches the companion through ColorProvider.ColorDefaults in three places: resolveColorString for getColorString, resolveColor for the palette check at the top of getColor, and getAccentColor as the final fallback after boxIfValid. The KDoc fallback list names the same path. Elsewhere, callers write ColorProvider.DEFAULTS and call findColor, findColorString, lookup, resolveDefault, noColor or defaultColor, and these probably do not resolve. I could move every caller over to ColorDefaults. Most of the code already says DEFAULTS, though, so I am renaming the companion to DEFAULTS and standardizing on resolveColor and resolveColorString. That makes this file the one place that changes its qualifier; the method names here stay the same. The callers that compared against a "no color" value get a DEFAULT property that returns the accent value. That is exactly what this manager falls back to, so those comparisons still detect "nothing set".

In this file, the order of resolution must not change. A usable palette wins for every role. Otherwise the role maps to a ColorSet field, then boxIfValid applies, then the accent color. Any Java code that writes ColorDefaults explicitly still needs a look. A test should show three things. First, getColor returns DEFAULT when nothing is set. Second, a usable palette overrides the brand roles. Third, getColorString returns an empty string when the palette is unusable.